Several fragments and activities wrap `findViewById` results in explicit `(View)` casts. The method already returns a `View`, so these casts do nothing except add noise and trigger redundant-cast lint warnings. One case is the header views in `LocalSelectorHeaderFrag`'s `initComponents`. The goal is to drop these no-op casts across the affected classes so the code reads cleanly and the lint output is quieter, with no change in behaviour.

In `initComponents`, the header layout is inflated, and `rtnView`, `cancelView`, `titleBox` and `radioGroup` are each assigned from `layout.findViewById(...)` through a `(View)` cast. Both the return type and the fields are plain `View`, so the cast is an identity conversion that compiles to nothing. I drop only those. The `(RadioButton)` and `(Button)` casts stay, because those narrow the type and are needed unless the project builds against an SDK where `findViewById` is generic. I won't assume that here. The outer `(FrameLayout)` cast on the inflated layout also stays.

The same pattern appears in other classes: `GcdTransferHeaderFrag`, `PhotoListFrag`, `GcdMenuActivity`, `LocalSelectorFooterFrag` and `GcdFileMainFrag`. I apply the same edit there so the cleanup is consistent. Only `(View)` casts go, and the other casts and the surrounding logic are left alone. Because the bytecode and the runtime types are identical, no new test is meaningful. The check is that the project still compiles and that the redundant-cast lint warnings for these lines disappear. It would be worth searching the rest of the codebase for leftover `(View) ... findViewById` occurrences.